The track-info helper classes for Audio619198 have opaque, number-suffixed names such as Audio619198$16 and Audio619198$18. Reading the code or a stack trace tells nothing about their role. They should get descriptive names that say what each one does, with no change in behaviour.

Today Audio619198, when a track-info request comes in, builds an Audio619198$16 as the RemoteMetadataTask.DownloadCallback and starts the metadata task with the stream URL. On the fallback path it posts an Audio619198$18 runnable to the handler. The $16/$17/$18/$19 suffixes are unclear names. They say nothing about which class loads metadata, which handles the callback, which is the fallback and which reports an error. The same pattern repeats in Audio201050, Audio169437 and Audio169440.

I'm renaming the classes by role: TrackInfoLoadListener, TrackInfoCallbackImpl, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, keeping the activity prefix so the package-level classes don't clash. Constructors and fields stay the same, so only the class declarations and their construction sites change. In this file that means the two `new` expressions. The other activities need the same edits, and I still need to search for any leftover references to the old names. A build check plus a track-info smoke test for a live stream should be enough to confirm nothing broke.